The friends screen's swipe-to-dismiss on a friend row and the horizontal suggested-player row do nothing useful today. Their handling sits in a parked catch-all class that the live screens don't use, so these interactions probably fail. Both should work from the live class again, using the friend's player id and the add-player screen's suggested-player list.

In this catch-all q_2, kind 12 takes a j7_2 dismiss value. Only on EndToStart does it pass ((Friend) E).id to the callback in D, and it returns Boolean.FALSE for every value. Kind 13 goes through m(). That method builds a LazyRow from ((PlayerList) D).players. It gives no item key, a content type of r.a0_2(11, players) and a FriendsItemLambda(4, …) item body, and registers them through D0. The live q_2 currently has neither kind. It has no m() method.

I'm moving both kinds into the live class rather than leaving them here. I'll keep the body logic as it is. The always-FALSE return and the keyless, position-tracked row stay unchanged. Two types change to match what the live class works with. The callback gets Friend.playerId instead of Friend.id. The row reads SuggestedPlayerList instead of PlayerList, so the live file needs imports for SuggestedPlayerList, FriendsItemLambda and j7_2. Kind 18 and its LazyColumn branch stay here untouched.

Tests should check that an EndToStart swipe calls the callback exactly once with the friend's playerId. Any other dismiss value must not call it, and both cases must return FALSE. A further test should check that the row registers players.size() items with a null key.